Many Robolectric test classes carry their own copy of the same after-test wait, a loop of short sleeps with main-looper idling that lets late server replies land before the next test starts. Some copy it inline; the member tests share one. The copies should become a single shared version.

Right now HomeScreensTest, SendMsgTest, ExpensesTest and GiftTest each have an @After method named settle that loops ten times, sleeping 30 ms and calling ShadowLooper.idleMainLooper(). The member-area tests call MemberData.settle(), which holds the same loop. The point is that replies still in flight, like a list reloading after a save, must not reach the next test's activities. Tuning that wait now means editing several places, and the loop sits in MemberData, a member fixture class, even though it has nothing to do with member data.

I'll move the loop into AppTestSupport as a static settle(), next to server, record, stored and waitUntil, and delete it from MemberData. Each test statically imports it. A method named settle in the test class would hide the imported one, so the @After method gets the name settleReplies. Once ExpensesTest and GiftTest stop using ShadowLooper, that import goes from those files. HomeScreensTest probably still uses ShadowLooper somewhere else, so that import needs checking before I drop it. The wait itself should not change, and the existing tests should still pass with nothing from one test leaking into the next.